The weekly challenge validity check is out of step with the challenge and goal states the rest of the weekly challenge code now uses. A challenge that is INVALID or EXPIRED, or that holds an INVALID or CORRUPT goal, should never count as valid, so broken challenges stay out of the dialog and its rewards.

Today isWeeklyChallengeValid rejects a null or non-WEEKLY challenge, one whose state is INACTIVE or EXPIRED, one with no goals, and one with any goal that is INVALID or UNINITIALIZED. The dialog presenter now switches on NEW, COMPLETED and EXPIRED, and the achievement code names its catch-all INVALID. That suggests the challenge states have moved to INVALID as the "broken" state and the goal states to CORRUPT. The rejection set here should follow, or else a broken challenge passes as valid. It is also possible the old constants no longer exist at all.

I only swap the two rejected constants, INACTIVE for INVALID and UNINITIALIZED for CORRUPT, and update the Javadoc to match. I keep the early exits, the EXPIRED check and the loop over goals as they are. I still need to check the ChallengeState and ChallengeGoalState enums and any other callers that reference the old names. Tests should check that INVALID, EXPIRED, an empty goal list and a CORRUPT or INVALID goal each give false, and that a NEW challenge with healthy goals gives true.